InternationalizationConfiguration.equals does its field comparisons through an opaque helper, e_2.Z0, whose meaning is unclear from its name. That makes the equality logic hard to read and trust. Its comparisons should use the standard Kotlin null-aware equality helper, matching the other value classes being cleaned up alongside it.

Right now equals checks the type with instanceof, casts, and then runs each of urls, friends, currency, product and shipping through e_2.Z0, returning false on the first mismatch. The name tells a reader nothing. Its use across data-class equals methods suggests a null-safe object equality check, and I believe Intrinsics.areEqual does exactly that: both null counts as equal, otherwise it calls equals on the first argument. So this is a readability change. The comparison order and the early returns stay the same.

I could hand-write Objects.equals, but other classes in this sweep, including Product and Shipping in the same package, move to Intrinsics.areEqual, so I'll stay consistent. The field named friends actually holds a DiscountEndDate, as the class comment notes. That doesn't matter here, because areEqual defers to that type's own equals. After swapping the import, the ey.e_2 import must be gone. A test should check equal instances, a differing field, and null fields on both sides.